Several screen tests each keep their own private helper for fetching a laid-out list row or tapping a drawer entry. The copies disagree: some scroll to the row first, some only advance the clock once and fail with a null view holder when layout hasn't caught up yet. Tests that open drawer entries or list items should be reliable and share one way of reaching rows.

In this test, WhatIsCPActivity.tapDrawerItem advances the looper 100 ms, then asserts findViewHolderForAdapterPosition on drawerMenuRecyclerView is non-null and clicks its menuItemContainer. It never scrolls, and a single advance is a guess: if layout is still pending, the !! throws. The same private helper is copied into AdsenseTasksActivityTest, MovieTrailersActivityTest has its own item(), and SeeAllMusic and StreamingZone each define a private RecyclerView.row that does scroll. The shared drawer helpers, drawerRow and tapDrawer, already exist, and drawerRow has its own scroll-and-advance logic.

I'll put one RecyclerView.row(position) in the shared test utilities. It scrolls to the position, advances, then polls with waitFor until a view holder appears, so layout timing stops mattering. drawerRow then just calls row, and every local copy goes: here tapDrawerItem becomes tapDrawer, and item() calls become row(). Keeping a shared helper beats patching each copy, because they would drift again. The call sites here stay the same otherwise: drawer position 3 opens a dialog when not activated, or LeaderboardActivity when activated, and position 0 goes to DashboardActivity and finishes the screen. Those assertions should still pass unchanged.